The map listener setup for taps, long presses and way-point marker taps in the topo manager is packed into dense one-line lambdas that chain calls with semicolons or use `.also` to select a marker as a side effect. This is hard to read and review. The comment on the marker interactions also suggests that taps are ignored whenever a route is being computed, but the routing state is only read when the interactions are set up. The wanted result is clearer code with exactly the same tap, long-press and marker behaviour, and a comment that describes when the routing check happens.

Right now the map click listener forwards the tap to `mapEventsListener?.onClickLocation` with longitude as x and latitude as y, then calls `onClickLocation`, and returns false so other listeners such as the region pins still get the tap. All of that sits on one line. The long-click listener returns the app listener's answer, or false if there is no listener. The marker click listener computes `!isRoutingRunning && wpMarkersList.contains(marker)` and then, inside `.also`, selects the marker and shows the way-point options when the result is true. The return value and the side effect are tangled together, and the call to `initializeMarkerInteractions` inside `runOnMapBoxMap` is also squeezed onto one line.

I plan to break each listener into a multi-line block with one statement per line. For the marker listener I will use an explicit if/else that returns true after selecting and showing options, and false otherwise. That keeps the same result but puts the consumed-or-not decision where a reader expects it. I am not changing any semantics. `isRoutingRunning` is still a parameter captured when `initializeMarkerInteractions` is called, not read on each tap. The new comment says so plainly. Whether a stale flag causes wrong behaviour is a separate question that probably deserves its own look. Alongside this, the activity's `onNewRoute` and `onRoutingFailed` callbacks get null checks on `graphHopperRoutingOverlay`, so routing callbacks no longer assume the overlay exists.

Tests should pin down the unchanged contract. A marker tap with the flag false on a marker in `wpMarkersList` selects it, triggers `anim_showWpOptions` and returns true. A tap on any other marker, or any tap while the flag was true at setup, returns false and selects nothing. A map tap forwards the coordinates as (longitude, latitude) and returns false. A long press returns false when `mapEventsListener` is null.